HospitalAdapter no longer builds. The shared base module now keeps its image helper under the modulebase.util package instead of modulebase.utils, and it names its loading calls loadImage. The hospital list still imports and calls the old names. It should compile again and keep showing each hospital's photo with the default picture as fallback.

Right now HospitalAdapter imports ImageLoader from modulebase.utils.image. For each row it calls ImageLoader.displayImage with the hosPic URL, the hos_fuyuan_pic mipmap as the placeholder, and the hosPhoto view. The base module has moved its helpers from utils to util, and the image loader's entry points now go through loadImage. So this file refers to a package and a method that probably no longer exist. The other adapters are being moved the same way: ServiceAdapter, HospitalOptionAdapter, DeptBriefAdapter, ExpertDocsAdapter and MHosDocsAdapter, along with router and toast renames elsewhere.

I won't add a local wrapper or keep an alias in the base module. The cleanest fix is to point the import at modulebase.util.image and call loadImage with the same argument order: context, URL, placeholder, view. The visible behaviour should stay the same, including the fallback to hos_fuyuan_pic when the photo is empty. The tag logic below is untouched. The main check is that the module compiles, and that a row with no hosPic still shows the default picture.